Video ads have no picture, and the marketing fetch tests never check that case. Every seeded ad carries an image. One active ad should be a video ad with only a video URL and no image, so the tests confirm such ads still come through the marketing fetch like the others.

Right now the fixture in MarketingFetchCoroutineTest inserts every ad, a1 through a5 plus the inactive a9, with a title, image_url, priority and active flag. The marketing fetch is therefore only exercised with ads that have pictures. A video ad brings a video_url and leaves image_url empty. If the model or the query treats the image as required, such an ad could be dropped or fail to decode without any test noticing. The related lesson test now covers a lesson without a video, probably for the same reason.

I'll take a4 out of the bulk insert and add it again as a video ad with video_url and no image_url. I keep its id, title, priority 4 and active state so the ordering and count assertions in the test stay valid. A comment will say why it has no picture. The test should then show that a4 still appears in its place among the active ads. Whether the ad model's image field is nullable and whether video_url is mapped still needs a look.